The QSR menu tabs activity does not build cleanly against the standard AndroidX, Material Components and EventBus libraries. It refers to several classes and methods under short, unclear names, and it constructs its category list layout managers in a way that does not fit the public RecyclerView API. The screen should compile and behave as intended: the collapsing header reacts to scrolling, dialogs open, messages appear, address results arrive, and both tab pagers work. The code should also be readable and easy to maintain by anyone familiar with these libraries. User-facing behaviour should stay the same.

Right now the activity mixes ordinary library calls with references whose names are unclear: `d_2` as the app bar offset listener type, `k_2` as the event subscription annotation, `l_2.h(...).i()` for the messages shown when directions are missing or the delivery minimum is not met, `a_2` with `b`, `d` and `h` for fragment transactions, `j0_2` as the base class of both pager adapters, `Y5.d_2.b().e/k/m` for event bus registration, `J.p_2.b` for loading a font, and `n`/`p` on the support action bar. Judging by how each is used, these stand for the app bar offset listener, EventBus `@Subscribe`, `Snackbar.make(...).show()`, `FragmentTransaction`, `FragmentPagerAdapter`, `EventBus.getDefault()` with `isRegistered/register/unregister`, `ResourcesCompat.getFont`, and the action bar display toggles. I'll replace each one with the real API name so the file builds against the published libraries and reads clearly.

Separately, `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` (and the VERTICAL one in the menu dialog) passes only an orientation int. No public constructor accepts that. I'll use the three-argument form with the activity as context, the orientation, and `false` for reverse layout. That keeps the horizontal category strip and the vertical menu dialog list in their intended directions.

For the fragment transactions, I'm keeping the existing `p_2.g(fm, fm)` call that begins the transaction. It's an unclear helper, but it isn't part of what's broken, and its return type just needs a check to confirm it hands back a `FragmentTransaction`. The search dialog used `b(fragment, tag)` and the addon dialogs used `d(0, fragment, tag, 1)`. All three are headless dialog adds, so `add(fragment, tag)` matches them. I'll finish with `commit()` and not `commitAllowingStateLoss()`, because the `false` passed to `h` most likely meant not tolerating state loss. That way a dialog shown after state has been saved still fails loudly, as it did before, and doesn't get dropped silently.

For the action bar, `n(true)` becomes `setDisplayHomeAsUpEnabled(true)` so the back arrow stays. I'm reading the argument-less `p()` as hiding the built-in title. The collapsing toolbar already sets its own title from the restaurant name, so a second title would be a duplicate. This is the call I'm least sure of, and I'll check the toolbar on a device. The Snackbars keep the same text, the same root content view and the same duration argument of 0. The offset listener keeps its state-tracking body; only its declared type and the `addOnOffsetChangedListener` registration name change.

Register and unregister have to stay symmetric. `onCreate` registers only when the activity is not already registered, and `onDestroy` unregisters only when it is. Those guards stay in place. The handler for add-address results must carry the real `@Subscribe` annotation. Without it, EventBus probably finds no subscriber methods and throws on register, or the address result never reaches `onAddAddressEventType`. Both pager adapters now extend `FragmentPagerAdapter`. Their existing constructors still need a look, to be sure they pass a fragment manager, and possibly a behaviour flag, in a form the real class accepts.

Testing should cover four things. Opening the activity must not crash on EventBus registration. Posting an add-address OK event must reach the handler on the main thread. Tapping search must add the dialog fragment under the "fragment_search_dialog" tag, and the addon paths must add "fragment_dialog" and "fragment_delete_dialog". Tapping directions with no coordinates must show the store-location Snackbar. A layout check should confirm the category strip's manager is horizontal and the dialog list's is vertical.